On the teacher detail screen, tapping the live tab or pulling up on the list before the teacher's profile has loaded can go wrong. It should be ignored. Once the profile arrives, the screen should show the teacher's normal content, such as their stock picks. Tapping the live tab afterwards should list their lives as usual, with nothing stuck or broken by the early input.

The trouble is probably that TeacherDetailActivity acts on tab taps and on the load-more pull from the srl layout as soon as its views exist. That can happen before the request for the teacher with the given "id" extra has answered. Any request built from profile fields, or any state change for the selected tab, then runs against missing data. The later answers may land in the wrong tab or leave the list stuck. The activity code still needs a look to confirm the exact path. My fix is to have those handlers return early until the profile has loaded. I prefer that to queueing the input, because a tap made before there is anything to show carries no real intent.

The test logs in, then holds the server's lock while it builds the activity, taps tv_living and pulls up, so no answer can arrive during that time. After settling, the default content ("平安银行") must show. A real tap on tv_living must then show "早盘实战直播". This proves the early input left no stale state behind.